Several end-to-end scenario tests in the app's test suite are to be dropped. In the resources screen tests, that means the one that opens every resource link in turn. The goal is a leaner suite that keeps the narrower checks, such as the resources row appearing only when settings allow it.

Right now eachLinkOpensItsPage signs in against the fake backend and opens the Resources screen from the account tab. It then waits until the RecyclerView lists exactly "Help", "How to park", "Parking rules", "City", "Permits" in that order. Finally it clicks three entries and checks that each one fires an ACTION_VIEW intent for backend.baseUrl() plus "pages/<slug>.html". That ties the test to a fixed list order, fixed titles and URL slugs, and to polling with waitFor. It is the same style as the long scenarios I'm also taking out of the find-parking, add-vehicle and splash tests. I'm deleting it outright rather than leaving it marked @Ignore, so the suite doesn't carry dead code.

resourcesRowOnlyWhenSettingsShowResources stays as it is, along with the shared backend setup and stopBackend. Once the test is gone, imports such as Intent, assertEquals or shadowOf may no longer be used, so I need to check them. I also need to check whether helpers like texts and waitFor are still used by the remaining test. The check afterwards is that the remaining test still compiles and passes on its own.